The use-car applicant list screen no longer fits the shared list screen base or the list, picker and router libraries. Its calls use short names whose meaning is unclear, so it is hard to read and keep building. It also forces the list container's layout params to LinearLayout, which crashes if that container ever has a different parent. Please bring this screen in line with the other list screens being updated alongside it. The behaviour must stay the same: the approval filter picker, the "+" add button when applying, the loading, empty and failure filter messages, and tapping a row to open the car-use detail.

The activity currently hooks into the base list screen through initRecy, initTitle, rightClick, getType (returning 4) and a presenter factory named b(). Everything it calls on the libraries uses short names whose meaning is unclear: adapter.a(...) with a g callback, getvDelegate().a(...) for toasts, and a picker built from a_2, e_2 and b_2 with a run of a, b, c, d, e setters. Launching goes through a router that is also called only through a(...). It also reads mIsApprove, mIsUndo, searchTxtInput, pageNum and typeUndo without declaring them, so they probably come from the base class.

The other list activities changing at the same time move to one set of hooks: createAdapter, loadData2, initView with initTitleText or initTitleTextWithRight, onTitleRightClick, setItemListener, newP, page, and the readable Router, RecyclerItemCallback.onItemClick and toastShort. I'll follow that set here and not keep a one-off adapter for the old names, so every list screen reads the same. The picker moves to OptionsPickerBuilder and OptionsPickerView with the readable setters: divider colour, centre text colour, content text size, submit and cancel text, background colour, line spacing 2.0 and title background colour. I'm keeping the existing values and resources. The builder's listener becomes OnOptionsSelectListener.onOptionsSelect.

The old initRecy also hid mFlBaseListDaoHang and cast mFlBaseListRcv's layout params to LinearLayout.LayoutParams to zero the margins. That cast is the ClassCastException risk noted in the comment. It also applied the params to mFlBaseListLayout, not the view they came from, which looks wrong. The sibling screens drop this block completely, so I'll drop it too. It still needs a look whether the new base layout has that nav strip or those margins at all.

The state the base used to hold now has to live here. mIsApprove and mIsUndo are read from the "isApprove" and "isUndo" extras in getIntentData, using the same keys launch writes through Router.putBoolean. searchTxtInput becomes a field. createAdapter returns UseCarApplicantAdapter. loadData2 calls loadNet(null, searchTxtInput, 0, 0), which goes to getP().loadList(mIsUndo, keyword, page, pageSize). When a filter is picked, the picker resets page to 1 and loadMode to 0, so a new filter starts from the first page. typeUndo is no longer available, so both calls in the isCanLookWrit branch pass null as the tag. Tapping a row now opens the detail through CommonDetailActivity.startWithApprove with PoliceCarDetailActivity, passing the approve flag and the item's sn, as UserCarDetailActivity.start did before. The base now expects a set of abstract hooks. initParams, initHeaderView, initFooterView, onItemClicked, onItemLongClicked and onExtraData have nothing to do here, so they stay empty. Load-on-create and load-more both return true. The token lookup becomes Util.getLoginModel(context).

The right title button keeps its order of checks. In approval mode, a failed load shows the failure toast first. A null screenList means the list is still loading. An empty list shows the "no screen" message. Otherwise the picker gets screenList and is shown. In the undone-approval case no filter list is fetched and the right text is not set, which matches today. In apply mode the right text is the add string.

A test should cover each mode. In approve mode with isUndo false, the right text reads the all-screen string and loadStatusList runs. In apply mode it reads the add string and the type is "useCar". The three filter toasts should appear in priority order. A selection should reset page to 1 and pass the chosen id as the keyword. The launch extras should survive the round trip into mIsApprove and mIsUndo, and a row tap should open the detail with the right sn and approve flag.